The property getters in CmICOSFixedContentDeviceImpl, and in several sibling device and configuration implementations, cast the result of each typed property accessor to the type it already has. The casts add nothing, clutter the code and raise redundant-cast warnings. They should be removed so the getters read cleanly, with every getter returning exactly the same values as before.

Each getter in this class, such as get_DeviceConnectionURL, get_ICOSAccessKey, get_ICOSVaultName and get_ICOSRegionName, calls a typed accessor on getProperties(), like getStringValue, getBooleanValue or getBinaryValue, and then casts the result to String, Boolean or byte[]. The neighbouring classes cast the same way, for example Integer iVal assigned from an (Integer) cast of getInteger32Value in the Isilon class. Judging by their names, the accessors probably already return String, Boolean, byte[] and Integer, and the casts are dead weight. I'll drop the casts and keep the method bodies otherwise as they are. Nothing else needs changing, such as adding helpers or tightening the return types. The behaviour stays the same: a null still comes back as null, so get_HttpsCertValidationEnabled still yields null rather than false when the value is unset. get_ICOSSecret still hands out the cached array directly.

The same cleanup applies to the S3, Isilon, SMTP configuration, search function and index definition classes, along with other files of the same kind. I'll treat them all alike for consistency. No new test is needed beyond compiling and running the existing suite. If the compiler rejects a cast-free return, that accessor's signature is not what I assumed, and I'll need to look at it before going further.